Voice playback on Android is broken. A "play" request for a URL only gives the player a source and starts preparing it when a MediaPlayer is being reused. A freshly created player gets no source, never prepares, and never plays, completes or reports an error. "play" should start audio every time, tell Dart when playback ends or fails, and free the player afterwards.

In kind 5 of TaskRunnable, the calls that give the player its source and start it all sit inside the block that calls mediaPlayer.reset() on a reused player. Those calls are setAudioStreamType(3), setDataSource(url), prepareAsync(), and the prepared, completion and error listeners. So only the reuse path ever gets a source. The first play, or any play after cleanup() has nulled the field, makes a player that is never set up, and the PreparedListener, CompletionListener and ErrorListener are never attached. The reset itself belongs only to the reuse path, as the comment says. The setup does not, so I am moving the setup after that block and leaving the reset where it is. The order stays as it is. The IOException catch already handles a source that fails, posting to the plugin's handler when a plugin exists and then cleaning up, and the setup must stay inside the try so that catch still covers it. In the same file, kind 4 answers the registry registration with reply(null). The reply type's callers use success, error and notImplemented, so I am answering with success(null) there instead.

A test should cover four things. A first play starts playing, signals onComplete once, and leaves mediaPlayer null. A missing file signals onError once and frees the player. A play over a playing one resets it and plays again. Stopping prevents any later completion or error from arriving.